The website detail screen's binding maps its 24 views with bare integers such as 2131297100 and 2131296431. Nobody reading it can tell which view goes into which slot. Those numbers are only valid for one particular resource table, so adding, removing or renaming a resource can renumber the ids. The screen would then silently bind the wrong views, or none at all. The mapping should name each view by its resource id, and it should stay correct after resources change. The other binding classes that use the same literals need the same fix.

The static block in ActivityWebsiteDetailBindingImpl fills sViewsWithIds, a SparseIntArray, with 24 pairs. Each pair is a raw view id and a slot number from 1 to 24. Slot 0 is probably the root, as it is in the sibling bindings. Nothing in the class ties those integers to the resource table the app is built with. They only work while every id keeps the exact value it had when the numbers were written in. Resource ids are assigned at build time, so any change to the resource set can shift them. A shifted id would make the lookup miss a view or pick up a different one, and the compiler would report nothing.

I plan to replace each literal with the matching R.id field and import com.alviren.android.R. That makes the build resolve the values. A renamed or deleted view then becomes a compile error instead of a wrong binding at runtime. One alternative is to keep the numbers and add a comment naming each one, but the numbers would still go stale. Another is to rewrite the class around findViewById. That would change how the bindings array is filled, which is far more than this needs. The same literals show up in sibling classes. 2131297100 becomes title_view in the website detail, car server detail, confirm order, web browser, scan QR, wash-car ticket and car brand bindings, and 2131296431 becomes coordinator_layout in the website detail and car server fragment bindings. I need to use one name per number everywhere so the classes stay consistent.

Slot numbers must stay exactly where they are, because the constructor probably reads the bindings array by index into fixed fields. I must also check that every name I use exists in the matching layout file. Some names, like recycler_view222, text_view82 and vertical_text_view2, look odd but are still distinct ids. If a module's R.id fields are not compile-time constants, nothing breaks here, because SparseIntArray.put runs at class initialisation and does not need a constant. Any other binding class in the project that still uses raw ids needs a look as well.

A test should inflate the website detail layout through this binding. For each of the 24 slots, it should check that the field holds the view with the expected R.id. The tab layout, the recycler views and the bottom layout matter most, because a swapped id there would show up as a wrong or null view rather than a crash.